Several composables still read their colours from the old `LocalColors` composition locals. Depending on the file, these come from `app.theme2`, `app.theme` or `theme`, and each uses its own role names, such as `callOutText`, `callOutBackground`, `textPrimary`, `iconTint` and `sheetBackground`. The poster content, call-out tags, title cutout fallback text, sheets and search items should all take their colours from the shared `fallbackLocal` palette instead. That way the UI draws from one consistent set of semantic colour roles, and the older per-screen colour locals can eventually be retired.

In this file, `renderPosterContent` colours its call-out tag text with `colors.callOutText`. `PosterContentSlot` paints the call-out background with `colors.callOutBackground`, and `TitleCutoutImage` falls back to alt text coloured with `colors.textPrimary`. All three read from `app.theme2.LocalColors`. The same pattern appears in other files with different `LocalColors` imports, so there is no single palette behind these surfaces. I want each to read `fallbackLocal.current` and use its semantic roles.

The real work is mapping each old role to a new one. Text on a surface, including call-out text and primary text, becomes `onSurface`. Call-out and sheet backgrounds become `backgroundSurface`. Elsewhere, secondary icons become `onSurfaceAlt`, drag handles `onSurfaceAlt2`, overlay bases `overlay`, and screen backgrounds `backgroundUI`. Where two old roles collapse into one, such as `iconTint` and `headerText` both becoming `onSurface`, the visual result may shift slightly. That is probably acceptable, but it needs a visual check against the design.

The mapping must stay consistent across files so that the same semantic use resolves to the same role. I also need to confirm that `fallbackLocal` is provided by a theme wrapper wherever these composables render, previews included. Otherwise they would pick up a default value rather than the themed one. In this file I only swap the import and the three reads; spacing, typography and layout stay as they are. Screenshot tests for the poster call-out tag, the slot call-out background and the cutout alt-text fallback should pin down the new colours under the theme.